Several UI tests drive buttons and list rows with performClick or performItemClick. These calls skip the touch path a real user goes through, so the tests can pass even when a tap would never arrive. Tests should press controls the way a finger does, so they catch real input problems.

In the exam screen test, the popup's plus, bt_cr, minus and bt_close buttons are fired with performClick. That runs the click listener directly. It ignores whether the view is shown, enabled or actually reachable by a touch, so a covered or hidden button would still count as pressed. I want every press to go through a shared TestApp.tap helper that takes the view. It probably sends a down and up touch at the view's position, so the test follows a real tap. Elsewhere TestApp.tap is already called with the activity and a view. I will call it with just the view and switch the other tests to that form. Building motion events by hand in each test would only repeat that work.

The settings, report and LAN box tests need the same change. That includes list menus, where tapping getChildAt(row) replaces performItemClick. In some places TestApp.idle() is dropped right after the tap. That looks like the helper leaves the looper idle itself, though this test still calls idle after the three taps. In the exam screen test the assertions on the angle text, the phoropter values 0x40 and 0x46, the popup closing, and retinoSprite going back to 0 should still hold once the taps are real.